The address book contact model and several other network models mark their JSON keys and their map clustering role with annotation and interface types whose names (kb.c_2, qb.b_2) say nothing about what they are. They are hard to read, hard to search for, and tie these models to types that nobody can maintain with confidence. I want these models to use the standard Gson field naming annotation and the Google Maps clustering item interface directly. Every JSON key must stay exactly the same, so the data exchanged with the server does not change.

AddressBookContact implements AbstractRequestData, AbstractResponseData and an interface called b_2 from package qb. Each persisted field carries @c_2(value = "...") from package kb, which maps it to a snake_case JSON key: id to "address_id", lat and lng to "cached_lat" and "cached_lng", the four time-window Longs to "local_time_window_start", "local_time_window_end", "local_time_window_start_2" and "local_time_window_end_2", and createdTimestamp to "created_timestamp". The names c_2 and b_2 are unclear. From how they are used, c_2 works as a serialized-name annotation and b_2 as the contract that lets a contact appear as a clustered map marker.

What is needed is clearer naming, not different behaviour. I will swap kb.c_2 for com.google.gson.annotations.SerializedName and qb.b_2 for com.google.maps.android.clustering.ClusterItem, and change both the imports and the implements clause. Every key string has to be copied exactly. A single wrong character would quietly drop a field on parse, and the lines show no check that would catch it. I will keep the value = form so the edit stays mechanical. The field defaults stay as they are: empty strings, 0.0 coordinates, and null Longs for the time windows and createdTimestamp. serialVersionUID also stays 1L, so Java serialization of contacts is not affected.

I could add some kind of alias layer or leave the old types in place and wrap them, but that keeps the unclear names around and adds indirection. The other models are moving straight to Gson. DestinationDescription and CustomerContacts use @SerializedName on Kotlin properties. RouteMemberDto keeps its @field: use-site target, which Gson needs to see the annotation on the backing field. ProblemDataAddress swaps over too. OrderRequestResponseData moves from ApiField and ApiSerialize to SerializedName with alternate and Expose(serialize = true). A direct swap here matches all of that.

The ClusterItem side needs care. The class already has to satisfy whatever methods b_2 declares, and ClusterItem expects getPosition, getTitle and getSnippet, and getZIndex in newer library versions. I still need to look at the rest of the class to confirm its method names and return types match ClusterItem, and rename or adapt any that do not. I also need to check callers that refer to b_2 or cast to it, such as cluster managers and renderers. They probably have to switch to ClusterItem in the same change, or the build breaks.

Beyond this file, I need to check that the Gson and android-maps-utils dependencies are declared in every module these models live in. I also need to check that nothing still imports kb.c_2 or qb.b_2 once the shown models are migrated. The other models use Expose, which only takes effect when the Gson instance excludes fields without it. That configuration is worth a look, though AddressBookContact itself does not use Expose.

A test should parse a JSON object using each key above into an AddressBookContact and serialize it back. It should check that every field round-trips under the same key, that missing time-window and createdTimestamp keys stay null and not zero, and that missing coordinates come out as 0.0. A second check should confirm that a contact can be added to a ClusterManager and returns the position built from lat and lng.